When the app refreshes the user's location, the location listener keeps firing every 500 ms. Each callback calls getOrder again, so one refresh sends a stream of duplicate order requests. A refresh should produce a single location fix and a single getOrder call.

In AddressUtil the LocationClient is set up with setScanSpan(500) and never stopped inside the callbacks. In both listener paths the handler stores lat and lon in LocationUtil, reads the city, and then continues on to request orders. The existing comment already says the listener can run many times and that each run calls getOrder again. The repeated calls come from that periodic scanning.

I'll stop mLocationClient in each listener as soon as a usable location has been recorded, right after lat and lon are assigned. The null or failure early-return stays before the stop, so a bad fix still lets the client keep trying. Changing the scan span looks like an alternative, but the span semantics of this SDK need care, and an explicit stop states the intent directly. I'll reword the comment to match.

A test should check that getOrder is called exactly once per refresh, even when the client delivers several fixes.